When a user asks for a callback in the consultation dialog, the name and phone they type are ignored whenever their profile already provides values. Only the profile values are sent. Typed text should win, and an empty field should still fall back to the profile value.

Right now ConsultationFragment chooses between typed text and hint by checking whether the hint is empty. A non-empty hint carries the profile value, so anyone with a profile name or phone can never override it. A null hint would also make equals throw. The fix is to check the field itself. If edit_name or edit_phone has any length, I send its text. Otherwise I send the hint. This also stops the hint from being dereferenced when the user typed something, which removes the null-hint crash on that path. While I'm here, the request callbacks can fire after the fragment is detached, which matters when a user leaves the page before the answer arrives. Both success and failure should return early when the fragment is no longer added, instead of calling getString or showing a dialog.

The existing ConsultationTest already sends a callback for account 501234567. I'll extend it. A second callbackDialog fills in a different name "Олег" and phone "671112233", clicks OK, and waits until the account has two callbacks. The test then asserts the second one reads "Олег|671112233|", with an empty comment. This pins down that typed values override the profile and that the request still goes to the logged-in account.